The schedule-checksum test is unreliable because it starts a second session right after `newSession()` has already started one. That extra session sends extra requests, so the test no longer reflects a single session. It should wait for the schedule from the session already running and then check the promotion count.

After `newSession()`, the test reads the GetSchedule request and checks that its payload carries the stored checksum. That request was recorded, so `newSession()` has probably already called `ADBrixManager.startSession`. The test then calls `startWithSchedule()`, which calls `startSession(app)` again before idling until `ADBrixTracer.schedule` is non-null. The second start is unintended: it can issue another GetSchedule and mix its result into the promotion assertion.

I'll move the wait into its own static helper, `awaitSchedule()`. `startWithSchedule()` will call `startSession` and then that helper, and the checksum test will call only the helper. I could inline the `idleUntil` block in the test instead, but that copies the condition. `ScheduleContainer` is an unused import in this test, so I'll remove it. The test should still assert that the new GetSchedule carries the checksum and that exactly 2 promotions are loaded. I should also check that `newSession()` really triggers the schedule fetch.